The select-vehicle row binding's public fields don't match the names the rest of the app uses for this row's views and vehicle variable. Callers that expect valueTextView, valueShortTextView and a field named vehicle can't reach them. The binding should expose those names so the row code lines up.

Today ItemSelectVehicleBinding exposes imageView, nameView and detailView. It keeps the bound vehicle in mVehicle, which getVehicle returns. The constructor takes imageView, then nameView, then detailView. Other bindings in this set are being renamed to descriptive view names, and this row should follow. nameView becomes valueShortTextView, detailView becomes valueTextView, and mVehicle becomes vehicle. I keep the parameter order: the second view argument is still the short text and the third is the long text. That way, positional callers pass the same views in the same slots. It also keeps the super call with 0 observed fields and the abstract setVehicle unchanged.

A compatibility alias like the setMessage shim in the decline-success binding isn't worth it here. The renamed members are fields, so an alias would mean duplicate fields that could drift apart. The real risk is missed references. The concrete setVehicle implementation has to write to vehicle instead of mVehicle, and any adapter or fragment reading nameView or detailView needs updating. I'll look for those across the project. A test should check that the second and third constructor arguments land in valueShortTextView and valueTextView. It should also check that getVehicle returns whatever setVehicle stored.